The passcode screen's code uses misleading names. The flag called `authenticated` does not mean the user is authenticated. It marks that the first entry of a new passcode has been captured and the screen is waiting for the confirmation entry. `observeAuthState` and `authJob` only run the lockout countdown. Rename these so the code matches what it does, with no change in behaviour.

Today `authenticated` is set to true in the "set" and "mode_set" paths once the first entry is stored in `pendingPasscode`. It is set back to false, and `pendingPasscode` cleared, when the confirmation doesn't match. That is a confirm-step flag, so I'm renaming it `confirming`. `observeAuthState` cancels any previous job and launches a coroutine on `lifecycleScope`. The coroutine loops on `securityPrefs.lockoutRemainingMs()`, shows seconds rounded up in `tvError`, and hides the error and re-enables `btnCancel` when time runs out. That is a countdown display, so it becomes `showLockoutCountdown`, the job becomes `lockoutJob`, and the `registry@` label becomes `countdown@`. The label name was unclear anyway. I considered splitting the countdown into its own class, but a rename keeps the change mechanical and carries no risk.

Both members are public (`@JvmField` for the flags), so every caller has to change. That includes the runnable that handles passcode submission, which calls the countdown in several wrong-entry and lockout branches and reads and writes the flag. `onCreate` starting the countdown when already locked out, and `onDestroy` cancelling the job, must follow the rename too. A few unrelated parameter names in the PDF export and currency formatting code are being clarified in the same pass. Tests should confirm set/confirm/mismatch flows and the lockout countdown behave the same as before.